Contact screens post ContactEvent objects on the EventBus with bare numeric codes such as 4661 and 4660. It is unclear what each code means, and nothing links a poster to its subscribers. Each code should have one shared, named definition so posters and handlers stay in agreement.

In SelectLocalGroupActivity, after dealData() saves the data and dataSaved is true, the code posts new ContactEvent(4661), sets RESULT_OK and finishes. The same pattern appears elsewhere. NewFriendActivity posts 4675 and 4660, UserDetailActivity posts 4660 in two places, and SelectContactActivity posts 4662 through 4665. Someone reading 4661 cannot tell that it means "local group updated". A typo in one place would break a subscriber with no error. I'll reference named constants in the existing com.dorlaria.contact.utils.Constant class and keep every numeric value unchanged, so behaviour stays the same. I prefer a shared class over a private constant in each activity because the codes cross activity boundaries.

The subscribers that switch on these numbers probably still compare against literals. They need a look and should move to the same constants. A test should check that each constant keeps its old value, so EVENT_BUS_CODE_lOCAL_GROUP_UPDATE stays 4661, and that saving a group still posts that code.